On the Nexa details screen, tapping "I'm interested" crashes when the car or location spinner is empty. A successful reply flashes and vanishes because the screen closes right away. A failed request shows nothing at all. Users need a prompt to choose both, a reply they can read, and a clear error when the request fails.

Right now onClick for mBtnImIntrest goes straight into building nameValuePairs. Those reads call toString on getSelectedItem of mSpLocList and mSpCarList, which returns null on an empty spinner. That probably happens when no locations load for the city. So I check both spinners first, show "Please select car and location", and return before building the request. In onPostExecute, finish() runs right after displayAlertDialog. The dialog belongs to this activity, so it is torn down before the user can read it.

I could delay finish some other way, but tying it to dismissal of Constants.m_aldAlert means the screen closes exactly when OK is pressed. That matches BuyNewScreen. This relies on displayAlertDialog having just assigned m_aldAlert, which I still need to confirm. A null or empty result now shows "Please check your network connection" and keeps the screen open. Tests should cover empty spinners, the screen staying open until dismissal, and the failure message.